The course list shows original, current and group-buy prices through an older general-purpose formatter, while other price screens (search results, flash sales, group-buy detail, coupons, joint discounts) are moving to one shared helper that treats stored amounts as fen and shows them as yuan. The course list should use that same helper so a given course shows the same price text in every list and detail view. Visibility rules and which price fields are shown stay as they are.

In CourseListRcvAdapter, the binding code decides which price views to show. For a group-buy course it shows the strike-through original price and the group price. For a normal course it shows both prices when the current price is below the original, and only the current price otherwise. Every price string is produced by CommonUtils.formatPrice. The same screens in other adapters and activities are switching to MyUtils.formatFenAsYuan. If this adapter keeps the old formatter, the same course could read differently here than in search results or on the detail page. That risk is why I am making the change here.

The smallest coherent fix is to replace each formatPrice call in this adapter with MyUtils.formatFenAsYuan and add the MyUtils import. I am keeping the CommonUtils import because other calls in the file probably still use it; I need to check that before deciding whether it can go. I am not touching the visibility logic or the status-based sales text. I am also keeping the existing argument shapes, including pieceGroup.getPrice() + "", because the sibling search adapter passes the group price the same way. That keeps the two adapters in step.

Edge cases that need a look are what the new helper does with an empty or null string, with zero, and with amounts that are not whole yuan. The old formatter may have handled these differently, and list rows could show blanks or odd decimals. Other callers of formatPrice elsewhere in the project still need a review for consistency. A test should cover the helper's output for a zero amount, a whole-yuan amount, a fractional amount and a blank input. It should also check that a course priced below its original still shows both views with the expected text.